The animation helpers use a custom interpolator from a local `interpolator` package, and we'd like to drop that bespoke dependency. The cross-fade/rotation animation should use the standard Material easing curve from AndroidX so motion stays consistent with the rest of the platform.

Right now the helper that builds an AnimatorSet plays four animators together: two rotations and two fades. It sets a SmoothInterpolator on the set, imported from a local `interpolator` package. As the existing comment says, the set's interpolator replaces the one on every child animator, so this single call decides the easing for the whole transition. Swapping it for FastOutSlowInInterpolator from androidx.interpolator gives the standard Material curve without keeping our own class alive. I only need to change the import and this one setInterpolator call. Durations and the playTogether grouping stay as they are.

Other code probably still references SmoothInterpolator, so I'll search the project for it. If nothing is left, the local class can go. I also need to make sure the androidx interpolator artifact is on the module's dependencies, directly or through another AndroidX library. The curve will feel slightly different, which is intended. A test should check that the returned AnimatorSet has a FastOutSlowInInterpolator set and still holds the four child animators.